When a WebView page starts loading while an earlier page's timeout timer is still pending, the earlier timer keeps running. A stale page-timeout message can then fire for the wrong page. The timeout also cannot be cleanly stopped. Each page load should have exactly one live timeout.

Today, every page start assigns a new Timer to the shared `timer` field and schedules a one-shot task that posts MSG_PAGE_TIMEOUT and then calls `timer.cancel()` and `timer.purge()`. If a second page start happens before the first timer fires, the field is overwritten and the old Timer is never cancelled. onPageFinished can only reach the newest one. When the old task runs, it posts a spurious timeout. It then cancels whatever `timer` refers to at that moment, which is probably the newer page's Timer, so that page silently loses its own timeout.

My fix is to cancel any existing timer before creating a new one. The task should also capture its own Timer in a final local, `pageTimer`, and cancel only that, rather than reading the mutable field from the background thread. I'm keeping the field so onPageFinished can still cancel the current timer. A test should start two pages in quick succession and check that only one MSG_PAGE_TIMEOUT arrives, from the second page's timer.